CreateAccountValidators, like many classes across the project, checks its constructor arguments through an unclearly named helper, j_2.e. A reader cannot tell what that call does without opening it. The null checks should go through the standard Kotlin runtime call under its usual name, so the intent is plain and the project no longer depends on that helper. The checks themselves must not change.

The CreateAccountValidators constructor takes six validators: name, username, email, password, repeat password and phone number. Before storing each one in its final field, it passes it to u4.j_2.e together with the parameter's name. From the call sites this is a not-null parameter check, but the name hides that. The same pattern appears throughout the codebase. LoginValidatorHolder, AuthGateway, DeviceSyncUseCase, SyncStateTransition, VersionInfo and NoTimeout all call j_2.e. LoginFormDependencies does the same through an import of u4.Intrinsics with an e method. In ScreenBuilderCallable, j_2.d plays the same role for expression values.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime call Kotlin itself uses for this check, so the code reads plainly and drops the u4 dependency. It beats a local wrapper with a better name, which would still be a private helper to look up. The name strings must stay exactly as they are, including LoginValidatorHolder's "loginUsernameValidator", because they probably show up in the failure message. The other users of u4, L5, W3 and h4 have to move as well, so every import of those packages needs a look. A test should construct CreateAccountValidators with each argument null in turn and check that construction fails and names that parameter. With all six non-null, it should check that every field holds the instance passed in.